When a rewarded ad fails to show, the app keeps holding on to that same ad object. Later attempts then reuse an ad that has already failed, when a fresh one should be used instead. The failed ad should be released just as a dismissed one already is.

In the full-screen content callback, onAdDismissedFullScreenContent logs, notifies callback.onAdDismissed(adsId), and then sets mRewardedAd to null. The comment there even says the ad is cleared only on dismissal. onAdFailedToShowFullScreenContent only logs and calls callback.onAdLoadFailed(), so mRewardedAd still points at the failed ad. Any code that checks mRewardedAd for null before loading or showing probably treats that stale ad as ready and tries to show it again. I should confirm that in the rest of the class.

The fix is to null mRewardedAd in the failure path too, before calling callback.onAdLoadFailed(). That way, if the callback immediately triggers a reload, it sees a cleared field. The comment in the dismissal handler also needs rewording so it no longer says failures keep the ad. A test should check that after a show failure the field is null and a new show attempt requests a fresh load.